When a user adds a student evaluation with marks enabled and types something into the max mark field that is not a whole number, the app crashes. It should instead show the existing max-mark error message, the same one shown for an empty or zero value.

The validation before posting checks that the title is non-empty. When mStrIsMark is "1", it also rejects a maxMark that is empty or whose Integer.parseInt result is zero. Any other unparseable text, such as a decimal, stray characters, or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes instead of showing student_evaluation_add_max_mark_error. I could restrict the input field so only digits get through, but that would not cover overflow or pasted text. A small helper that wraps parseInt, returns true for zero, and also returns true on NumberFormatException keeps all the rejection logic in one place.

The empty-string check can stay as it is. An empty string would also throw and count as invalid, so the helper covers that case anyway. Negative numbers still parse and still pass, the same as before. Tests should cover "", "0", "abc", "1.5", and an overflowing value, and each should show the error without crashing. A value like "10" should still go through to posting.